In UserModel, the serialVersionUID literal has an underscore between every digit, which makes the value hard to read and check. The `change` method also marks only its first parameter `final`. Both should be tidied to the plain forms used elsewhere, with no change in behaviour.

UserModel declares serialVersionUID as a long literal with an underscore between every single digit. Java discards underscores in numeric literals, so the value is 8627285752132208436L either way. Written in the plain form, that same value stays the same, so existing serialized UserModel instances still deserialize. This is the one thing I must not get wrong. I copy the digits exactly rather than regenerating an ID. A test that reads the field, or that round-trips a previously serialized object, should pin the value.

The `change` method marks `idCardState` as final, while its other three parameters are not final. The modifier has no runtime effect, and the body only assigns the parameters to fields. I drop it so the signature is consistent, instead of adding final to all four. Neither edit changes callers, the in-memory update, or the need to call persist afterwards.